The app's hand-written component currently holds only the Application and hands out view models and fragment wiring, but it provides nothing for the data layer. Screens and repositories that need read history, read later, favourites, the table of contents, article details, the UI's JSON cache, channels, or favourite channels have no shared place to get them from. That risks each caller opening its own copy of a database. The component should provide the three Room databases, each opened once and reused, along with their DAOs and the channel repository used when saving channels.

The component today stores only the Application it is given in its constructor. It also serves as the fragment component builder, since every fragment shares the app's singletons. Nothing in it knows about Room. The user-info, table-of-contents, and channel databases exist as Room database classes, and so do their DAOs, but this is the app's single dependency root and there is no accessor here for any of them. The likely outcome is that callers build databases ad hoc, and several Room instances pointing at the same file is exactly what I want to avoid.

I want each database to be opened lazily and exactly once. For each one I'll keep a nullable field and write a synchronized accessor that calls Room.databaseBuilder with the application context, the database class, and that class's NAME constant, then caches the result. I choose synchronized methods over eager construction in the constructor because building a Room database in the constructor would make app startup pay for all three databases even if a screen never touches them. Synchronization matters because accessors could be reached from background threads. Without it, two threads could race and each open its own instance.

The DAO accessors are thin and return whatever the database hands out. Room already caches DAO instances per database, so I don't need a field for each DAO. Some DAO method names on the databases don't match their types: userInfoDao returns FavouriteDao, tagDao returns ReadLaterDao, and scpRecordDao returns ReadHistoryDao2. I'll expose them under names that describe what they hold, such as favouritesDao, readLaterDao, and readHistoryDao, so callers don't need to know the mismatch. The two favourite types also need care. app.dao2.FavouriteDao holds favourite articles in the user-info database. app.dao.FavoriteDao holds favourite channels in the channel database. I'll name that second accessor favoriteChannelDao to keep the two apart.

ChannelRepository is a Kotlin class that takes the channel DAO, the favourite-channel DAO, and a coroutine dispatcher. From Java I reach the IO dispatcher through Dispatchers.getIO(). I'll cache the repository in a synchronized accessor for the same reason as the databases: ChannelsRepo should always write through one store. The accessor calls channelDao() and favoriteChannelDao(), and those open the channel database on first use, which is fine.

A test should confirm three things. Repeated calls to each database accessor return the same instance, including calls made concurrently from multiple threads. Each DAO accessor returns a DAO backed by the right database. channelRepository() returns the same repository every time. I should also check that no existing caller still builds its own Room instance. Any such caller would need to switch to these accessors, but that is a separate step.